File helpers are split across two classes, FileUtil and FileUtil2, with overlapping roles. Callers import one or both, and FileUtil itself routes through FileUtil2 for basic work such as deleting, reading and writing files. This makes it unclear where a file helper lives or where a new one should go. The settings screen's webview cache size and clear-cache action, along with other callers, should rely on a single FileUtil class. The behaviour users see, including the reported cache size and the clearing result, must stay the same.

The settings activity measures the webview cache in getCacheSize. It sums FileUtil2.getDirectorySize over app_webview, cache/webviewCacheChromium and cache/webviewCacheChromiumStaging under the data dir. It returns an empty string when the total is 0 and FileUtil2.formatFileSize otherwise. The clear action only runs when cacheSizeTextView is not empty. It shows the clearing dialog, calls FileUtil2.deleteFile on the same three paths, re-measures app_webview, and posts a ClearCacheTask with that size after 500 ms. ClearCacheTask then formats the remaining size with FileUtil2 again.

The problem is not in that flow but in where the helpers live. FileUtil already documents itself as the home for the app's files under storage, yet it calls FileUtil2 for getFileStatus, deleteFile, readBytes, writeBytes and saveObject. Files such as UserAccountManager and ChapterTextTask import both classes. I plan to move the FileUtil2 helpers into FileUtil. That is why FileUtil picks up imports like DecimalFormat, Environment, ByteArrayOutputStream and the zip streams. All call sites then point at FileUtil. I prefer this over keeping FileUtil2 as a thin delegate. A delegate would leave two names for the same helpers, and the confusion would come back as soon as someone added to either class.

In this activity the work is a rename: the import and every call move to FileUtil with unchanged arguments. The other callers change the same way: ClearCacheTask, DownloadTask's range-failure cleanup, TtsPluginManager's fileExists checks and size text, ChapterTextTask, and UserAccountManager. Inside FileUtil, the self-references also need updating. Any remaining FileUtil2 users still need a look before the old class can go. Merging risks name clashes. If FileUtil already had a method with the same name and signature as one being moved, the two would collide, so I should check that before moving.

Tests should pin down that behaviour is unchanged. formatFileSize should give the same strings for representative sizes. getDirectorySize should return 0 for missing directories and sum nested files correctly. deleteFile should remove directories recursively. On the settings screen, the text should be empty for an empty cache and formatted otherwise, and the post-clear text should come from the app_webview measurement passed to ClearCacheTask.